The pass details adapter still uses Java-style accessor calls, `items.getSize()` for the item count and `detailsView.setPushEnabled(...)` when binding. These don't fit the idiomatic Kotlin property access used elsewhere in the codebase. The adapter should read the list's `size` and assign the view's push state as a property, with no change in behaviour.

Right now `getItemCount` returns `items.getSize()`, and `bind` calls `detailsView.setPushEnabled(...)` with `PushEngine.isEnabled() && PassPushManager.isPushActive()`. In Kotlin, a collection's size is the `size` property. Java-style getter and setter calls on Kotlin-facing types are the same mismatch the surrounding code is moving away from, where names are being aligned to their proper forms. I'll switch to `items.size` and assign `detailsView.pushEnabled`. I won't keep the explicit setter, because property assignment is what idiomatic Kotlin expects.

I need to check that `PassDetailsView` exposes `pushEnabled` as a settable property. If it's declared in Kotlin with only a `setPushEnabled` function, the assignment won't compile. `PushEngine.isEnabled()` in its companion is still the call being used, and it checks `setupState == 1`, so the computed value is unchanged. A test should bind a pass and confirm that the view's push flag matches the engine state, and that the item count equals the list size, including for an empty list.